The imports property section leaks listeners. When the selection changes, it keeps listening to the previous activity's import info and may keep a stale reference to it. On dispose, the schema and WSDL delete-menu selection listeners are not reliably detached from the menu items they belong to.

In setInput, after super.setInput, I look up mImportInfo from mActivity and probably register this section as a process model object listener on it. Nothing detaches the previous mImportInfo first. Each reselection therefore leaves the old import info notifying this section. If the new activity is null, mImportInfo still points at the old object. I will remove the listener from any existing mImportInfo and null the field before looking up the new one. That covers the null-activity and missing-child cases too.

In dispose, the schema branch checks and detaches on delItem. The WSDL branch checks delItem2 but detaches from delItem. That pairing is crossed, and the schema listener is probably never removed from the item it was added to. I still need to confirm where each listener is added. I expect the schema listener goes on delItem2 and the WSDL listener on delItem, so each branch should check and detach on that same item. A test should switch the selection between activities with and without import info, and check that the old one no longer notifies the section. It should also check that after dispose neither menu item still holds its listener.